The landing row classes, ActionItem among them, refer to their collaborators through short, unclear names: the navigation return type of direction(), the marker parameter on the Companion constructor, and the helper used for parameter null checks. Anyone reading or changing these rows has to guess what those types are. Each row should name the real types it depends on, meaning the navigation directions type and the standard Kotlin null-check and constructor-marker helpers. The behaviour must stay exactly the same and the public shape must not change.

ActionItem currently imports j3.w_2 as the return type of direction(), vk.e_2 as the Companion constructor parameter, and w.d_2, whose l method null-checks title and items in the constructor and title again in skeleton. From how they are used, w_2 is probably the navigation directions type, because direction() returns a SimpleDirection. e_2 is the default-constructor marker, and d_2.l is the parameter null check. I plan to switch these to androidx.navigation.NavDirections, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm keeping the same argument names as messages, so any failure text stays the same. I'll do the same in the sibling rows GoodsLineItem, GoodsBannerItem, CategoriesItem and IncreaseItem so they stay consistent.

I'm leaving jk.b0_2, jk.p_2 and f_2 in skeleton alone for now. In IncreaseItem, t_2.t0 was plainly a take, so it becomes CollectionsKt.take. I'm less sure what p_2.F and the 1..count range type are, so I'd rather not guess at them in ActionItem. The one thing to check is that MainItem declares direction() returning NavDirections. If it still declares the old type, these overrides won't compile, and other rows I haven't touched may need the same fix.

Since behaviour shouldn't change, a test should confirm a few things. direction() still returns a SimpleDirection for R.id.menu_actions with an empty Bundle. A null title or items still throws before super is reached. skeleton with count 3 still yields three cards, and a count of 0 or less yields none, matching the 1..count inclusive range described in the comment.